The equality checks that guard composite key hash updates in this choice-list content class call `areEqual` through `kotlinsupport.Intrinsics`. Neighbouring UI classes are moving to the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, for the same checks. Because of that, this file depends on a different helper than the rest of the UI layer does. I want all of its key-hash comparisons to use the standard Kotlin `Intrinsics`, with no change in behaviour. That keeps the codebase on one null-check and equality facility, so the remaining ad-hoc helper is easier to retire later.

The `ChoiceListContent` lambda body builds nested layout nodes. Each node follows the same steps. It sets the measure policy and the locals on the node. Then it checks whether the composer is inserting or whether `composer.rememberedValue()` differs from the node's key hash. When either is true, it calls `support.ErrorLogger.applyKeyHash`. Every one of those comparisons goes through the fully qualified `kotlinsupport.Intrinsics.areEqual`. That holds for the column and row key hashes in the first branch, and for the column, row and inner key hashes in the `composer2` branch.

The other UI files being updated alongside this one are swapping their local equality and null-check helpers (`Checks.areEqual`, `m5.k_2.a`, `m5.k_2.f`, `m5.k_2.e`) for `kotlin.jvm.internal.Intrinsics` and its `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Nothing is broken in this file today. The issue is that it would keep depending on `kotlinsupport.Intrinsics` after the others have moved, and I want the UI layer to share one helper.

The fix is small. I import `kotlin.jvm.internal.Intrinsics` and write each guard as `Intrinsics.areEqual(...)`. Keeping the fully qualified form `kotlin.jvm.internal.Intrinsics.areEqual` at each call site would also work. I prefer the import because it matches the sibling files, and it keeps these already long conditions shorter. I need to make sure no other `Intrinsics` import exists in the file that would clash with the new one. The imports show only `material.*` and `kotlin.jvm.internal.Intrinsics`, and `kotlinsupport.Intrinsics` was only ever referenced fully qualified, so the simple name resolves unambiguously.

For semantics, `areEqual` in the Kotlin runtime is null-safe. It returns true when both arguments are null, and otherwise delegates to `equals`. The remembered value may be null or an object of another type, and the key hash is passed as is here. Most of the other files box it explicitly with `Integer.valueOf`. I am assuming `kotlinsupport.Intrinsics.areEqual` has the same null-safe equals contract. That still needs a look before I replace it, because if it compared by identity the behaviour would shift for boxed integers outside the cache range. I am leaving the `composer.inserting` short-circuit and the arguments passed to `applyKeyHash` exactly as they are.

I count five comparison sites: two under `composer` and three under `composer2`, including the inner one that reuses `rowKeyHashSetter`. All five should change together, so the file does not end up mixing the two helpers. After that I should search the project for remaining uses of `kotlinsupport.Intrinsics`. If nothing else references it, it can probably be removed in a later step, but this change should not delete it.

There is no new behaviour to test. The useful check is that the choice list still composes and recomposes correctly. On a first insert the key hash is applied. On recomposition with an unchanged hash the `applyKeyHash` call is skipped. When the remembered value is null or differs, the hash is applied again. A compile of the module plus an existing UI or screenshot test covering the choice list should pin this down.